The join-response parser is used through a generic REST-connection interface. Callers "write" parsed session info into it and read meeting, audio and session settings back through getRequest, getEntity and getResponse. That is confusing. The join paths for webinars and meetings should read clearly as parsing a join response into meeting, audio and session info.

Right now handleLegacySession in WebinarService, and applySessionData in MeetingServiceImpl, take a RestConnection. They call write with the session info map and then copy getRequest, getEntity and getResponse into the MeetingModel as meeting info, audio info and session info. The only implementation I'm concerned with is JoinResponseParser. Its own doc comment has to explain that getRequest really means SessionSettings, and so on for the other two. The interface borrows HTTP vocabulary for what is really a parser, so the call site in handleLegacySession needs a comment to explain the mapping.

Rather than keep RestConnection and just rename it, I'll add a small dedicated interface, JoinResponseReader. It has parse plus getMeetingInfo, getAudioInfo and getSessionInfo. RestConnection may still have other users, so I won't alter it. JoinResponseParser switches to the new interface. Both service methods change their parameter type and method calls. Whatever constructs and passes the parser, probably in the service callers, needs checking. Behaviour stays identical: parse still replaces all three objects, and the meeting id is still copied only when present. A test should confirm that parsing a sample join response fills all three model fields the same way as before.